The quick menu shortcut search handler fills the "all shortcuts" list only with shortcuts that have keys assigned. Shortcuts without keys never appear in it. The "all" list should hold every shortcut from the Middlemind response, so that consumers see the complete set and not a copy of the assigned one.

In onRemoteResponse, the handler walks shortcutsWithKeys and pushes each entry into the list stored in gQMShortcutListResponseAll. It also fills the assigned list in that pass. shortcutsWithoutKeys is also available there, but nothing is taken from it, so the "all" cache is a copy of the assigned one. The simplest fix is to loop over shortcutsWithoutKeys after the keyed loop and push each element into the same "all" list. Elements come from __get(k), because that collection is indexed differently from shortcutsWithKeys[i]. Doing it this way keeps the keyed shortcuts first and the unkeyed ones after them. I also update the doc comment to say that the handler sorts shortcuts into both lists rather than trimming them.

The existing check that follows still empties the "all" list when the assigned list is empty. That means a response that has only unkeyed shortcuts still leaves both caches empty, and the next request asks Middlemind again. A test should check that with mixed input, the "all" list holds keyed plus unkeyed in that order while the assigned list is unchanged. A second test should check that both lists stay empty when nothing is assigned.